When the CUI menu is reopened after the device rotates, the controller's stored landscape/portrait state stays at the value read when the controller was built. Menus from the earlier open may also linger. Each open should start with fresh menus and a current orientation state, so layout decisions match the screen.

Today the constructor reads the configuration orientation once into mOrientationLandscape. createMenuFactory reads the orientation again on every open, but only hands that local value to the new CuiMenuFactory. The field itself is never updated, so any code that consults mOrientationLandscape after a rotation probably sees a stale value. The open path, guarded by !mIsOpen, also builds a new factory and main menu without first dropping the menus left from the previous session. Those could then coexist with the new ones.

I'll assign the freshly read value to mOrientationLandscape inside createMenuFactory, so the field and the factory always agree. I'll also update the constructor comment to say the value is refreshed on each open. Before creating the factory in the open path, I'll call releaseAllMenus so old menus are torn down. I still need to check that releaseAllMenus tolerates having no menus on the first open. Tests should open the menu, rotate, reopen, and assert that the field reflects the new orientation and that the previous menus were released.